Several activities in the app use local names that say nothing about what they hold. Examples are `width_` for the screen width, `arg0`/`arg1` on dialog click listeners, `tvv` for the letter button in the hangman screen, a `View` parameter that is itself named `View`, and `z` for a spreadsheet cell. This makes the game code harder to read and review. Rename these locals and parameters to clear, conventional names across the activities. Behaviour should not change, and no public interface should change.

In the hangman activity, the screen width comes from `display.getWidth()` and goes into `width_`, a name with a trailing underscore that adds nothing. Each letter button's layout params use `width_ / 11` for both sides. The two dialog listeners for repeat and change-level take `arg0` and `arg1`. In `controlAnswer` the view is cast to a `Button` called `tvv`, which is then made unclickable, coloured red and read for its letter. None of these names says what the value is, and they differ from Android's own parameter names for `DialogInterface.OnClickListener`, which are `dialog` and `which`.

I'll rename `width_` to `width`, `arg0`/`arg1` to `dialog`/`which`, and `tvv` to `letterButton`. The other activities follow the same pattern: `dialog`/`which` on their dialog listeners, `view` in place of a parameter named `View` that hides the class name, and `cell` in place of `z` in the spreadsheet reader. I'm keeping this to local and parameter renames only. Behaviour must stay the same, so I won't touch the string-comparison logic or the Turkish dotless-i handling, even though I notice them along the way.

Edge cases are only about scope. In the repeat listener, `dialog` must not collide with any enclosing local of that name. The change-level listener already uses `i` for its Intent, which does not clash. Inside `controlAnswer`, every use of `tvv` must be renamed together, or the file won't compile. No test needs new behaviour pinned down. A build that compiles, plus the existing screens working as before, is enough.